The request class a_2 keeps its string-to-long map in a field called only `a`. This makes pack() hard to read and review, because nothing says what the map holds. The field should get a descriptive name that matches the constructor parameter. Serialization must not change.

Today a_2 takes a Map<String, Long> named counts in its constructor, but stores it in a private field called `a`. pack() reads that field twice: once to write the size as a varint, and once to walk the entries, writing each key as a long string and each value as a long. The field name hides what the data is. The existing comment about a null value failing on unboxing is also harder to follow when the field is just `a`.

I'm renaming the field to `counts`, the same name as the constructor parameter, and updating the constructor assignment and both uses in pack(). The field is private, so nothing outside the class should depend on it, though a quick search for reflective access is still worth doing. The write order and types stay exactly as they are. A test that packs a known map and compares the bytes before and after the rename would pin that down.